Starting the cashier can fail because the analytics side reads the order fields from the raw payment parameters itself. A missing or non-numeric waresid, quantity or price throws before payment begins. Statistics must never break payment, and events should carry the order values the cashier actually uses.

Today PayProxy.startpay parses the parameter string into a map and hands it to AnalyticsTrackerEx.setOrder before PayActivity.startpay runs. setOrder calls Integer.parseInt on the waresid, quantity and price entries. A null or malformed value throws a NumberFormatException straight out of startpay, so the payment never starts. That contradicts the class's own promise that a caller's flow never fails on statistics. It also means the tracker does its own second parse of fields that PayActivity already reads. Wrapping the parsing in a try/catch is one fix, but it would still leave two parsers that could disagree.

Instead I'll have setOrder take the app id, wares id, quantity and price as plain values, with no map and no parsing, and drop the Map import. The call moves into PayActivity, after it has read the param fields, passing AppId, ChargePoint, Quantity and price. How PayActivity itself copes with a bad number still needs a look. PayProxy no longer calls setOrder. Since there is no map to null-check, lenovoID is now always set. A test should check that a malformed quantity no longer fails inside the tracker, and that events carry the same values the cashier holds.